When the app checks for updates, the update server needs the name it knows the app by. If an update download fails, the notification needs a page to open. Neither is provided at startup, so update checks and the failure fallback don't work properly. The fallback page should default to the app's configured download link and be overridable for testing or other builds.

Right now `onCreate` initialises `AppContext` with the app name, version code, keys and `AppContext.appCode`, and registers lifecycle callbacks. It never hands the update check, which is probably in `LoadingHelper`, the two values it reads as extras. One is the name the update server uses for the app. The other is the fallback download page. I'll supply both via `AppContext.putExtra` right after init, so they are set before anything else starts that could trigger an update check. `appCode` already identifies the app, so I reuse it for the server name instead of adding another literal.

For the download page, the default is the string resource `app_download_url`. A system property can override it, so a test or build can point somewhere else without changing resources. The extra keys `updateAppNameProp` and `defaultDownloadUrlProp` need to exist on `AppContext`. The reading side needs a check to confirm it uses those same keys, and `app_download_url` must exist in the resources. A test should confirm that the extras hold `appCode` and the resource URL, and that the property, when set, wins.